The node operations in this package still build against the old ad.client.Client and ad.engine.Engine types and the old Nodes.exists()…query() builder. The underlying library now exposes ExecutionContext, Transaction and a renamed existence query. The operations need to build and run against that API again, with the same behaviour as before.

LoadedResultTask runs when a load result arrives. It stores the parent callback, the reference, the loaded OneTypedReference, an Engine session and a Client. In run() it checks with Nodes.exists().of(loaded).query().evaluate(session) whether the loaded node is in the engine, and then branches on the result. The library has replaced Client with base.context.ExecutionContext and Engine with base.runtime.Transaction. The existence builder is now Nodes.contains().of(...).build(). This class therefore no longer fits the types it receives from LoadOperation and the related classes.

I am porting it mechanically. I swap the imports, the constructor parameter types and the two fields, and I rewrite the existence query with contains() and build(). I keep the field names session and client so that the body does not change. This has to match LoadOperation, which now passes a Transaction and an ExecutionContext, and it has to use the same builder form as ConditionOperation. The behaviour should stay exactly the same: a load test should cover both cases, a node present in the transaction and a node absent from it, and check that each is handled the same way as before.